The restart lambdas, starting with IndexedLambda, compute their changed flags through ComposerKt.updateChangedFlags. That helper is probably not where the Compose runtime we build against provides it. These call sites need to resolve against the runtime so the renderers keep recomposing correctly.

IndexedLambda's invoke casts the first argument to Composer and unboxes the second just to throw on null. It then passes a fixed flag value of 1 through ComposerKt.updateChangedFlags before calling ListingComponentsKt.renderIconValue with the icon id, colour and composer. The comment says 1 alone forces recomposition without marking any argument as known-unchanged, and that meaning has to stay. What breaks is only the owner of updateChangedFlags. The runtime probably exposes it from RecomposeScopeImplKt instead of ComposerKt.

The smallest fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument. I would not drop the helper and pass 1 directly, because the helper may translate flag bits and skipping it could change how recomposition is skipped. The same swap is needed in every sibling lambda: VisibleLambda, TextLambda, ComposeCallLambda, OwnedLambda, StateDispatchLambda, DragAction and StateLambda. StateLambda also points at the wrong Function2 and Composer types, which should be kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I still need to check whether ComposerKt's import becomes unused here. A test should confirm the renderer receives the same flag value as before and that a null second argument still throws.